The discover screen's deferred action for choosing a genre or difficulty filter has no way to build its filter-select request. It needs to set the grouping criterion (2 for genre, 3 for difficulty) and produce the finished request, so the filter screen opens grouped as the user chose.

UiHelpers already has small static helpers for the DeferredAction paths, such as turning a one-based number into an ItemSlot with a bounds check. Nothing yet builds a FilterSelectProto. The discover screen's genre and difficulty entries therefore have nothing to call when they build the request they hand to the filter screen. I plan to add two helpers beside the existing ones. The first calls copyOnWrite on the mnk builder, writes the mode into the instance's selectedCount_, and sets bit 1 in bitField0_ so the field counts as present. The second builds the request and casts the result to FilterSelectProto.

I write the field directly instead of going through a generated setter, probably because FilterSelectProto exposes no setter for it, much as the other DSL helpers reach into builder.instance. The field name does not say "mode", so I want the doc comment to record that FilterSelectViewModel reads 2 as genre and 3 as difficulty. I do no range check, since the caller passes only those constants. The DeferredAction cases still need a look to confirm they call these helpers. A test should pin that after setModeIndex(3, builder), buildFilter returns a request with selectedCount_ equal to 3 and the presence bit set. It should also pin that a builder left untouched gives the default value without the bit.